The billing screen's binding class refers to its layout as R.layout_2.activity_billing. Android's generated R class exposes layouts under R.layout, so this reference cannot resolve and the payment module's binding code fails to compile. The sibling bindings for the premium and billing fragments have the same problem. The billing activity binding should inflate and bind against the real activity_billing layout resource. Its Javadoc, including the deprecation hints that point callers to DataBindingUtil.inflate, should name the correct resource so anyone following that advice writes code that builds.

Every place in ActivityBillingBinding names the layout id as R.layout_2.activity_billing. That covers the two deprecated inflate overloads passing it to ViewDataBinding.inflateInternal, the deprecated bind(View, Object) passing it to bind, and the class and method Javadoc. Android resource ids live in nested classes named after the resource type. The layout id belongs in R.layout, and `layout_2` is not a resource type, so the lookup has nothing to resolve to. The reason for the odd name is unclear. What matters is that R.layout.activity_billing is the id the data binding runtime needs to match the root view against the generated mapper.

The fix is to use R.layout.activity_billing wherever the id appears, in code and in comments alike. The comments matter because the @Deprecated notes tell callers exactly what to write instead. I could add a local constant or an alias, but that would hide the problem and leave this class out of step with the other bindings. Those bindings for fragment_premium, fragment_billing_a, fragment_billing_b and fragment_billing_retain get the same one-token correction. The class keeps the same shape. It still declares no view fields, the generic inflateInternal call stays, and the bind(View) entry point still goes through the default component. I should search the rest of the module for any remaining `layout_2` references, and also check that activity_billing.xml actually exists under res/layout in the payment module. Otherwise the R.layout reference fails the same way.

The first test is simply that the payment module compiles. Beyond that, a test should inflate ActivityBillingBinding through DataBindingUtil.inflate with R.layout.activity_billing and check that a non-null binding comes back with a root view. It should also call ActivityBillingBinding.bind on a view inflated from that layout, to pin down that the tag check on the layout id succeeds rather than throwing.